Loading ribbons for the player crashes every time. In LoadRibbonsCoroutine, and in many other coroutines and listeners across the player code, a guard calls Integer.parseInt on an empty string. That throws NumberFormatException before any real work runs. Ribbons, the channel program, thumbnails, recommendations and concurrency updates therefore never load. The guards should evaluate cleanly so each path runs its normal branch.

Each guard in LoadRibbonsCoroutine has the form Integer.parseInt("") compared against zero. Parsing an empty string always throws NumberFormatException, so the comparison is never reached. That happens when the coroutine starts work with no catchup href, and when it builds the PlayableSection from the channel program items. The intent is plainly a zero-valued check whose else branch does the real work: it assigns the coroutine, the use case and the links, and passes the list through. Other places already use the same shape with == 0 to take the working path. The smallest fix keeps every branch as it is and gives parseInt a valid "0". With that, != 0 is false, the else branches run, and == 0 is true elsewhere.

I could remove the conditionals completely, but that rewrites a lot of control flow in many files and risks changing behaviour. Supplying "0" is mechanical and behaviour-preserving. The same pattern appears in SeasonsPlayableLoader, ThumbnailLoadCoroutine, ConcurrencyUpdateCoroutine, RecommendationClickListener, ChannelIdsByRangeFetcher and others, so they all need the same edit. Any remaining parseInt("") in the project still needs a search. A test should run LoadRibbonsCoroutine with a null catchup href and confirm it completes without an exception. It should also confirm that the returned PlayableSection carries the channel program items, or null when the program is absent.